Toast calls across the app pass raw integers (0 or 1) as the duration to PackageChecker.showToast. A reader can't tell which length is meant without looking it up. The calls should say plainly which duration they use, so intent is readable and consistent.

In the contact click task, once the content resolver update on the contact's CUSTOM_RINGTONE reports more than zero rows, PackageChecker.showToast is called with a bare 0 and the formatted ringtone_assigned message. The 0 is meant as the short duration, but nothing at the call site says so. The same bare-literal pattern appears in the save, delete-failed, default ringtone/notification and App failure paths, where App.onFailure passes 1. I'm replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than adding project-local constants. The Android names are the ones readers already know, and they match what showToast presumably hands on to Toast.

Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour is unchanged. This file needs the android.widget.Toast import. No new test is needed beyond checking that each call keeps its previous duration. The other call sites get the same treatment.